When the HTML report footer is generated, the capacity message is substituted into the footer template. If that message contains a dollar sign or a backslash, the substitution breaks: characters disappear, the wrong text is inserted, or an exception is thrown and the footer is not written. A comment in the code says the message must not contain those characters, but nothing enforces that, and the LPAR comparison notice is built elsewhere. The capacity message should appear in the footer exactly as written, whatever characters it contains, in both the list output and the writer output.

In three places in the HTML class, the code loops over footerTags. For tag index 3 it calls replaceAll("%capacitymessage", …), and for index 4 it replaces "%version" with Study.getZPCRVersion(). All other tags are copied unchanged. The result goes either into htmlOutput, when outputAsArrayList is set, or to out followed by a newline. Two of these places pass a merged messages string. The third passes the result of Messages.capacityComparisonLPARNoticeAsAString(study, smt). The comment above the first loop says the message goes in unquoted and so must not contain '$' or '\'. That is a precondition the callers have to keep, and nothing checks it.

The cause is how String.replaceAll reads its second argument. It is a replacement string, not literal text, so "$1" or "${x}" is taken as a group reference and a backslash escapes the next character. A message that mentions a price, a shell variable, or a Windows path can throw IllegalArgumentException or IndexOutOfBoundsException, or it can lose characters without any error. The fix that fits the code is to wrap each message argument in Matcher.quoteReplacement, so replaceAll inserts it literally. Using String.replace(CharSequence, CharSequence) instead would also work. I'll keep replaceAll and quote the argument, because that keeps the change small and matches the existing call style. The pattern "%capacitymessage" has no regex metacharacters, so it can stay as it is. The "%version" substitution has the same exposure in principle, but version strings probably don't contain those characters, so I'll leave that call alone.

Each loop has two branches, the list branch and the writer branch, and all three methods need the same change, which makes six call sites. The class needs java.util.regex.Matcher imported if it isn't already. I still need to check the import block. The comment should now say that quoteReplacement keeps '$' and '\' literal, instead of stating a restriction. If messages can ever be null, quoteReplacement will throw a NullPointerException. So will replaceAll today, so the behaviour there doesn't change.

A test should build footers with capacity messages such as "Cost $1 \\ path" and "${x}". It should check that the tag 3 output contains them verbatim, in both output modes, and that no exception is thrown. A second check should confirm that an ordinary message still gives the same output as before.